The download path still reads its global switches, the static-tunnel toggle and the monitoring time limit, from the old shared configuration class. Those settings now belong in the core configuration holder, so downloads should honour the values set there. Otherwise tunnel choice and metric reporting follow stale or missing settings.

In DownloadManager2 the transfer path checks MssConfig.useStaticTunnel to decide whether to hand the request to staticTunnel.download. The metrics step reports only when startTime is positive and the elapsed cost is at most MssConfig.timeoutLimit * 1000, since the limit is in seconds. The static settings are moving to a core configuration class, MssCoreConfig, and the same switch is happening across the module: the upload manager, the signers, the auth interceptor, SignUtils and MssMonitor. If this file kept pointing at MssConfig, downloads would read a different source of truth than uploads, or would no longer compile.

I could leave MssConfig as a forwarding alias, but that keeps two places to set the same flag. A plain reference swap keeps behaviour identical. The comparison stays inclusive (<=) here, even though SignUtils uses a strict <, and I won't change that in passing. A test should check two things: with useStaticTunnel set on the core config, the download goes through the static tunnel; and a transfer taking exactly timeoutLimit * 1000 ms is still reported, while one a millisecond longer is not.